The view models and fragments hold their observable screen state in a custom LiveDataSource type, not the standard AndroidX lifecycle live data. The state holders should use the standard mutable live data type everywhere, so fragments observe with the usual lifecycle-aware API and the custom wrapper can go away.

Right now MuteCallFragment reads viewModel.endCallState as a LiveDataSource. It then observes that with an EndCallObserver bound to getViewLifecycleOwner(), so the observer stops when the view is destroyed. The same pattern shows up in EndCallFragment, FakeDeviceEditFragment, NoiseControlFragment and GrabSpeakerModeFragment. Each of their view models declares or creates LiveDataSource fields, built in DefinitionFactory and ServiceFactory. I want androidx.lifecycle.MutableLiveData as the single type, not a kept adapter layer. The custom class adds nothing the standard one lacks, and using it means every consumer depends on a non-standard type.

The field type and its construction sites have to change together, or the factories stop compiling. So MuteViewModel.endCallState and the other view model fields switch in step with the factories. That includes the seeded new MutableLiveData(Boolean.TRUE) for propertiesLive and the shared primaryDriver/secondaryDriver instance. Then I need to check that the observer classes and the observe call still accept the new type. A test should confirm that observers bound to the view lifecycle still receive posted values and stop after the view is destroyed.